The view-binding classes look up child views through a helper in the Room coroutines library. That helper has nothing to do with views, so the layout code leans on a database artifact and its argument order. The lookups should go through the view-binding library's own child-view lookup instead. Behaviour should stay the same: a missing view takes the missing-id path, and a view of the wrong type fails the cast.

Right now FragmentDownloadQueueMainScreenBinding imports androidx.room.CoroutinesRoomKt and calls its findChildViewById(id, rootView) for download_tablayout, download_viewpager and logs_toolbar. Each result is cast and null-checked, with a labelled break to missingId when it is null. Room is a persistence library, so the binding only works while that Kotlin helper happens to exist with that signature. That is fragile and confusing. The helper that belongs here is androidx.viewbinding.ViewBindings.findChildViewById, which sits next to ViewBinding, already imported here. I am choosing it over keeping the Room call or hand-rolling a lookup. It takes the root view first and the id second, so every call has to flip its arguments, not just be renamed.

The other binding classes have the same pattern: DownloadBottomSheetBinding, ObserveSourcesBottomSheetBinding and ConfigureDownloadBottomSheetBinding, where the root is named view. They all need the same import swap and argument flip. The control flow stays as it is: id is set before each lookup so the error names the right missing id, and wrong-type views still throw ClassCastException. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids reports that id.